Two faults show up in how the map is drawn through the tile cache. First, when the view is larger than the map and the camera is asked to go past the map's top-left corner, the scroll position goes negative and the map is not drawn from its first tile. Second, when the view scrolls right and down at once and reaches the map's last column while crossing a row, the scrolled cache can differ from what a full redraw shows. The map should start at its first column and row in the first case, and a scrolled frame should always match a full redraw.

In redrawDirty the first visible column and row come from scrollX / cellWidth and scrollY / cellHeight. The existing clamping only keeps reads inside the map at the right and bottom edges. A negative scrollX, which happens when the view is wider than the map and the camera is pushed past the corner, gives a negative firstCol, so tile reads start outside the map. In scrollCache, the column pass can stop at the map's right edge. cacheCol is then left wherever that pass ended, so the row pass that follows writes into the wrong cache slots. The fix is to set cacheCol from startCol modulo colCount after the column pass.

I will clamp firstCol and firstRow to zero rather than clamping scrollX itself. The camera offset should stay negative, because that is how the map gets drawn shifted inside the larger view. Only the tile indices need to stay inside the map. The new test should check both sides of this: scrollX stays at -32, and the first tile's colour appears at the shifted screen position. That test changes the view size, so it has to clear ScriptSprite's cacheHashes through reflection before loading the level. Afterwards it must restore the shipped view and clear the hashes again so the other tests are not affected.

The existing scroll test compares each frame with a full redraw, but then keeps playing from the freshly rebuilt cache. Any drift in the scrolled cache is therefore erased every frame and never adds up. I will save cacheImage and TileMap.tiles before the full redraw and put them back afterwards, restoring cacheGraphics from the image, so the game carries on with the scrolled cache. I will also move the root sprite's starting point so it reaches the last column while crossing a row, before it reaches the corner. That is the path that exposes the cacheCol slip.